The dispatch lambda still refers to the project's own Unit and CoroutineScope2 types, not the standard Kotlin ones. Related classes are moving to kotlin.Unit and kotlinx.coroutines.CoroutineScope. This file needs to follow so that scope payloads cast correctly and the types agree across the codebase.

Right now DispatchLambda imports app.core.Unit and app.jobs.CoroutineScope2. In case 17 it casts the payload to CoroutineScope2 and passes its getCoroutineContext() to ContextUtils.unwrap. Other classes such as VoiceToggleAction, ProcessAudioAction and the SuspendLambda subclasses now declare and cast their scopes as kotlinx.coroutines.CoroutineScope. That means a real CoroutineScope is what reaches this branch. Keeping the old cast would risk a ClassCastException or a type mismatch, so I'm switching both imports to the standard types. I'm not adding an adapter, because the rest of the migration leaves no reason to keep the private types.

The call to getCoroutineContext() keeps the same name on the standard interface, so case 17 changes only its cast. I still need to check every other use of Unit in this file, since returns of Unit.INSTANCE must now resolve to kotlin.Unit. A test should dispatch variant 17 with a kotlinx CoroutineScope payload and check that it returns the unwrapped context without a cast failure.